The fast-add bottom sheet state mapping is hard to read and easy to get wrong. It builds its "consuming" state with the position first, then the list, then the count, which is not the order of that state's fields. It also reads the resource provider's context field directly. Both should line up with how the rest of the code now works, with no change in behaviour.

Today, when the ordinal is 2, the mapper returns `new Consuming(i2, list, i)`, and a comment warns that this is position, list, count rather than the field order. When the ordinal is 3, it returns a `Consumed` holding `fast_add_new_people_found`, read through `((ResourceProvider) stringProvider).context`. Any ordinal above 3 calls `d1_2.c()` and returns null. Passing arguments out of field order is how a position and a count get swapped by accident. I will give `Consuming` its arguments in field order, that is `list`, `i2`, `i`, and reword the comment to match. That probably means the `Consuming` constructor now takes list, position and count, so every other place that builds one still needs a look.

The context read moves to `getContext()`, matching the request-my-data state function, which also reads the view model's provider through a getter. The cast to `ResourceProvider` stays as it is. The paths for ordinal 3, ordinals above 3 and the idle fallback stay the same. A test should check that ordinal 2 gives a `Consuming` whose suggestions, position and count are `list`, `i2` and `i`, not swapped. It should also check that ordinal 3 still gives `Consumed` with the new-people-found string.